The code that saves the chosen locations builds two space-separated strings, one of ids and one of names, and writes them to preferences as "locationId" and "locationName". In several places it calls `toString()` on values that are already strings: on each list entry before trimming it, and on the result of cutting the trailing space off a `StringBuffer`. The same pattern appears in the location selection screen. These extra calls add noise and make a reader wonder whether the types are what they seem. Please remove them without changing what gets stored.

In AddressActivity there are three places that walk `addressListId` and `addressListName` with the same index. Each loop appends the trimmed entry plus a space to `locationIdBuffer` and `locationNameBuffer`. Afterward, `substring(0, length() - 1)` drops the trailing space, and the two results go into `SPUtils` under "locationId" and "locationName". Every entry gets `.toString().trim()`, and every substring gets a trailing `.toString()`. LocationSelectActivity does the same thing with `addressLastListId` and `addressLastListName` in two places.

Neither call does anything. `StringBuffer.substring` already returns a `String`, so calling `toString()` on it just returns the same object. For the list entries, the loop calls `trim()` on the result of `toString()`, and calling `trim()` straight on the entry only compiles if the lists hold `String`, and they probably already do. I'll confirm their declarations so that dropping `toString()` still compiles. Once the calls are gone, the code says what it does: trim each entry, join with spaces, cut the last space. The redundant calls also hint that the lists might hold some other type, which makes the code harder to trust.

I could go further and replace the buffer-and-substring approach with a join over the trimmed entries. The code even points that way, since the loop exists only to build a space-separated string. I'm keeping this to removing the redundant calls. A rewrite would change how an empty list behaves and would touch more logic than a cleanup should. The current form also sits next to the comments that explain the trailing-space cut, so those comments stay accurate.

Behaviour should not change at all. A null entry would throw on `toString()` today and will throw on `trim()` afterward, so that failure stays the same. An empty buffer would make `substring(0, -1)` throw both before and after. The comment in LocationSelectActivity says at least one entry is always added there. In AddressActivity I'm leaving that question exactly as it stands; it is worth a separate look, but not as part of this cleanup. The loops still run to the id list's size and read the name list with the same index, so the two lists still need equal lengths. I'll apply the same edit in both activities so the duplicated logic stays consistent.

A test should check that the values written under "locationId" and "locationName" are unchanged. Entries with surrounding whitespace should come out trimmed and joined by single spaces, with no trailing space. A single entry should be stored as just that entry. Ideally the test checks both activities' paths, since they share this logic.